Many `findViewById` calls across the fragments and adapters still cast their result explicitly, for example `(RelativeLayout)` or `(TextView)`, even though the call is generic. The casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In HomeFragment's onCreateView, the four navigation views (`nav_all_videos`, `nav_history`, `nav_five_stars`, `nav_folders`) are fetched with `findViewById` and each result is cast to `RelativeLayout` or `TextView`. The same pattern probably appears in the other view lookups touched alongside this file: FoldersAdapter, VideosAdapter, FoldersFragment and VideosListFragment. Since the target SDK made `findViewById` return a generic `T extends View`, the compiler infers the type from the declared variable or field, so each cast only repeats the type. I am dropping the casts instead of suppressing the lint warning, because that keeps the code shorter.

The runtime result is identical. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. While I am in VideosListFragment, I am also simplifying the `getString` varargs call that builds its array and boxes the value by hand. No new test is needed beyond confirming the build compiles and the screens still inflate.